The popup menu factory functions have numbered names (popupMenuItem1 through popupMenuItem4, popupMenuCustomItem5). They say nothing about what each item is, and the menu setup reads like a list of placeholders. Give them names that match the menu entry each one builds, so the menu order is easy to read and reorder.

Right now the menu builder in PopupMenuSetup calls item(popupMenuItem1(activity)) through popupMenuItem4 and customItem(popupMenuCustomItem5(activity)). Each of these is a top-level function that wraps one item class: InAppPurchaseItem, InfoItem, RateToolItem, SettingsItem and SetToolItem, all built over the same CustomItemsPopupMenuBuilder. The comment in the setup says reordering lines reorders the menu. With numbered names, that invites mistakes, because a reader can't tell which entry is which without jumping to the definitions, and the numbers stop meaning anything once the order changes.

I'll rename each factory after the item it returns: inAppPurchaseMenuItem, infoMenuItem, rateToolMenuItem, settingsMenuItem and setToolMenuItem. The signatures and return types stay the same, including the CustomItemHolder type for the set-tool entry. Renaming the item classes themselves isn't needed, since they are already descriptive. The call sites here must move with the definitions. Other callers of the old names probably don't exist, but a project-wide search should confirm that. The compile is the main check, and the menu order and contents should be unchanged.